The PDF viewer screen configures its WebView so that JavaScript running from a file URL can read other local files and reach any other origin, including http and https. That access is broader than viewing a PDF needs. It should be turned off while PDFs still display correctly.

In ViewPdfActivity, both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true. Their comments state the effect: script loaded through a file URL may read local files and contact other origins. The default for the first is false, so this is a deliberate widening. I want both flags set to false, and the comments rewritten to say what is now disallowed. I am leaving the wide viewport, overview mode, DOM storage and database settings as they are. Simply deleting the two calls would probably give the same result on recent Android versions, but setting false explicitly makes the intent clear and does not rely on platform defaults.

The risk is that the viewer page itself fetches the PDF through a file URL from script. If it does, the page will stop loading the document. I still need to check how the document reaches the WebView, and that path may have to change alongside this. A test should confirm that both settings read false after the activity starts, and that a local PDF still renders.